The store screen (StoreShowFragment) makes the right-hand nav button open the "my goods" box (MyGoodsBox). That entry point shouldn't live on the store page anymore. The right nav button should no longer take users to their goods from here. Purchases should keep working as before, and the goods box should still be reachable and show what was bought.

Today the fragment's navClickListener looks at the view id. For btn_nav_left it finishes the activity. For btn_nav_right it starts MyGoodsBox with an Intent built from appContext. The setup code attaches the same listener to btn_nav_right right after setting the title and the left button. I want to drop that behaviour. The cleanest way is to stop binding a listener to btn_nav_right and take the branch out of the listener, leaving only the left-button finish. I'd rather do that than keep a dead branch or point the listener at some other action. Once the branch is gone, the Intent and MyGoodsBox imports are unused, so they go too. Whether the right button should also be hidden in the layout still needs a look.

WalletStoreTest currently clicks btn_nav_right and follows the started Intent into MyGoodsBox. That path won't exist, so the test should build MyGoodsBox directly. It should still check that "VIP1" and the remaining 2000 balance appear after the purchase. The purchase assertions before that point stay as they are.